The shared variables adapter for our GraphQL operations still rests on unclear single-letter types: P3.t_2 as its base, P3.p_2 for optional values, and R3.d_2 as the marshaller it returns. The query classes it reads from are moving onto the Apollo runtime API and now hold Apollo optional inputs. The adapter has to follow them, or it no longer lines up with those queries. The types should say what they are to anyone reading the code. The variables each operation sends, including which optional values are left out, must stay exactly as they are.

OperationAdapter is one class that builds the variables map for many operations. An integer kind selects a switch case, and each case casts this.operation to the matching query class without checking it first. A wrong kind therefore throws ClassCastException. Each case fills a LinkedHashMap. Some values are fixed, such as perPage of 500, thumbnailWidth of 0 and the version string "2.38.0". Others are copied from the query's fields. Optional values like after, isDraft, hasRequestedFinalizationFromViewer, examTypeHandles, author and secret have type P3.p_2. The adapter reads their b flag and writes their a value only when the flag is set. The class extends P3.t_2, and its c() override returns an R3.d_2 marshaller. Which marshaller comes back depends on kind, plus a second number that is not the kind.

The query classes are changing underneath it. ArchiveStudiesQuery, DomainProfileQuery and AllEducationContentQuery now implement Apollo's Query together with GraphQlOperation, and their optional fields are declared as Input rather than P3.p_2. DomainProfileQuery keeps OperationAdapter as its transient variables field, so the adapter has to fit the Apollo Operation contract. Its base becomes Operation.Variables, every local that holds an optional field becomes Input, and c() is declared to return InputFieldMarshaller. Those names come straight from the types the queries now use.

I am keeping the change small on purpose. I could redo each case with Apollo's own optional-input handling or restructure the switch. That would put the exact map contents at risk, and the map contents are what reaches the server. So the body stays as it is: the same b check before the put, the same a value, the same key names and the same order. One example is perPage before after in the recipient-candidates case, where the after-style case puts after first. I also keep the method name c() and only change its return type. Whether Input really exposes the flag and value as b and a, and whether Operation.Variables declares c() under that name, still needs a look against the library version we use. If the names differ, the reads and the override need updating, but what they do must not change.

The edge cases all concern optional values. An Input that is not defined has to leave its key out of the map entirely, not send it as null. The comment on secret in the domain profile case states this outright, and it applies to every optional field. An Input that is defined but holds null should still be written, with a null value. The fixed literals stay as they are, including the version string that must match case 5.

Other parts have to move with this. Every query class whose fields the adapter reads needs its optional fields typed as Input. Callers that build those queries need to pass Input values. The marshaller classes returned from c() have to implement InputFieldMarshaller rather than R3.d_2. The other queries and marshallers probably move in the same way, and I need to check each kind that the switch covers.

A test should build a few queries through their constructors and compare the adapter's map with an expected ordered map. It should cover ArchiveStudiesQuery with all of its optional Inputs undefined, then with all of them defined, and check the keys and their order. It should cover DomainProfileQuery with secret undefined, where the key is missing, and with secret set. It should also check that c() returns a marshaller for each of these kinds without throwing.